The follow button binding (LayoutButtonFollowBindingImpl) loads its background and icon through DrawableUtils.getDrawable, a helper in our catch-all `unnamed` package. It should use the standard AppCompat resource loading instead. Keeping a view binding tied to a loose utility class makes that package hard to clean up. It also risks inconsistent handling of drawables such as the vector add/check icons on older devices. The button should look and behave exactly as now: the followed/unfollowed background, the check or add icon, and the "followed"/"follow" text all switch with the user's followed state.

Today the binding's executeBindings reads user.followed. When the relevant dirty flags are set, it computes three values: the label string from R.string.followed or R.string.follow, and two drawables. Both drawables come from DrawableUtils.getDrawable(context, resId). One is for btnFollow (bg_button_followed or bg_button_follow). The other is for mboundView1 (ic_checked or ic_add_black_24dp). The only thing this class needs from the `unnamed` package is that drawable lookup. I still need to confirm exactly what DrawableUtils does, but from the call shape it is a context-plus-resource-id lookup. AppCompatResources.getDrawable takes the same arguments and returns a Drawable.

I am choosing AppCompatResources.getDrawable over ContextCompat.getDrawable or calling context.getDrawable directly. ic_add_black_24dp is probably a vector, and AppCompatResources is the loader that inflates vectors and AppCompat-aware drawables consistently across API levels. It is also part of androidx, which the project already uses, since the other new code in `unnamed` depends on androidx databinding and RecyclerView. That makes it a drop-in swap. The call sites keep the same ternaries and resource ids, the same context (each view's own getContext()), and the same target local variables. The local names such as stringUtilsGetDrawableBtnFollow... are unclear in origin. I am leaving them as they are and only updating the explanatory comments so they name the real call. The import of DrawableUtils goes away, and AppCompatResources is imported instead.

On edge cases: AppCompatResources.getDrawable is nullable. The later code that applies these values to btnFollow's background and mboundView1's image should tolerate null the same way it did before, but I should check those setter lines. When mUser is null, userFollowed keeps its default of false, so the "follow" variants are probably what get resolved. Nothing in this swap changes that path. Elsewhere, I need to search for any other callers of DrawableUtils before deciding whether the helper can be deleted. I also need to make sure the appcompat dependency is on the module's classpath.

A test should inflate the layout, bind a User with followed false, and assert that the background is bg_button_follow, the icon is ic_add_black_24dp, and the text is the "follow" string. Then it should set followed to true, rebind, and assert bg_button_followed, ic_checked and "followed". Ideally it also checks that the icon resolves to a non-null drawable on the lowest supported API level, where vector loading is most fragile.